The ad code and the screens that use it decide whether to log, and which tag to log under, by reading two fields on `com.google.gson.internal.f`: a boolean `h` and a string `g`. That class sits in a JSON library's internal package and has unclear single-letter names. Nobody reading `DelegatingAd`, the timing wrappers or the scroll listeners can tell what these fields mean, and the code depends on a library internal. The debug flag and log tag should live with the ads code under readable names. Logging behaviour should stay the same.

Today every debug log in the ads path reads the same pair of fields, `com.google.gson.internal.f.h` as the on/off flag and `com.google.gson.internal.f.g` as the log tag. `DelegatingAd` is one such caller, in its refill path, in `load`, and in both show paths. The others are `TimedActivityLoader`, `TimedShowDelegate`, `AdEventListener`, the several scroll listeners, and the view models in Java and Kotlin. Each one either uses the fully qualified name inline or imports `f` directly. The names say nothing. The package is a library's internal one, so ads behaviour depends on something outside our control.

I plan to move these two values into the ads code as `AdGlobals` in `ads.nativead`, with the fields `debug` and `tag`, and point every caller at them. I could add a local alias in each class, or a small logging helper that wraps the check. Aliases would keep the odd names alive, though, and a helper would change the call shape in every file. Keeping the same static flag-then-log pattern makes the change mechanical. Each condition and message stays as it is, including the compound condition in `ThemeListViewModel2` and the `else if` branches. In `DelegatingAd` I only add the import and swap the references. `load`, `setActivity` and the `tryShow`/`prepareView` delegation stay as they are.

What needs care is whatever sets these values at startup. Whoever currently assigns `f.h` and `f.g` probably has to assign `AdGlobals` instead. Otherwise logging goes quiet or uses a null tag, so I need to find those writers and move them too. A test should check that when `AdGlobals.debug` is false nothing is logged. It should also check that when it is true the same messages appear under `AdGlobals.tag`.